The plugin manager, like several neighbouring classes, spells out fully qualified class names inline for zip4j's ZipFile and ZipException and for Apache Commons IO's FileUtils every time it uses them. This makes the download, unzip, install, asset-copy and config-reading paths noisy and harder to scan, and it is inconsistent with how the rest of the code refers to classes. The file should refer to these classes by their simple names, as with ordinary imports, with no change in behaviour: downloading, unzipping, cleanup on failure and config loading must work exactly as before.

Right now PluginManager uses three external classes through fully qualified names at each call site. unzipPlugin builds a net.lingala.zip4j.core.ZipFile and catches net.lingala.zip4j.exception.ZipException. The download, verification-failure, dex-cache cleanup, asset-copy and config-read paths each call org.apache.commons.io.FileUtils in full. Nothing is wrong at runtime. The problem is readability. The long package prefixes bury the actual operations, such as copyInputStreamToFile, deleteDirectory, cleanDirectory and readFileToString, inside long lines.

The fix is to add imports for ZipFile, ZipException and FileUtils and shorten each use to its simple name. I don't want to wrap these in a helper or a local alias. That would add indirection for no gain. The same cleanup is happening in BackgroundManager and PrepareTask, so it makes sense to follow the same convention there.

The main risk is a name clash. The file already imports java.io.File, IOException and InputStream. The existing import list probably has no java.util.zip.ZipFile or ZipException, but I still need to check that before relying on simple names, because two classes with the same simple name would fail to compile or, worse, bind to the wrong class. I also need to look at the rest of the import block, between the okhttp and java.io lines, for anything else that could collide with these names. I'll keep the new imports grouped by package next to the existing dalvik and okhttp ones.

Behaviour must stay exactly the same. The catch in unzipPlugin must still catch the zip4j exception, not some other ZipException. Otherwise the deleteDirectory cleanup of unzipTmpDir on failure would quietly stop running. The IOException handlers stay as they are. Any other fully qualified FileUtils uses elsewhere in the file, outside the spots I'm touching, should be converted too so the file is consistent, so I'll search the whole file rather than trust memory.

This is a pure refactor, so the first check is that the project compiles. The existing plugin flow is then the regression check. A download followed by unzip should still populate pluginDir. A corrupt zip should still trigger the catch and remove unzipTmpDir. Installing from the bundled asset should still copy to the cache file. Reading configFile should still produce a Configure. If there is a unit test around unzipPlugin, feeding it an invalid archive and asserting that the temp directory is gone afterwards pins down the one spot where the exception type matters.